The debug server switch only saves the typed host and port for the next start. Until the app restarts it keeps talking to the old server, and a signed-in user's session on that server is never ended. The old session's token would simply be carried over to the new one. There is also no way to pick between http and https. Switching servers should end any current sign-in on the old server first, then let the tester choose the scheme. The new address should take effect at once, and the screen should show the saved choice when reopened.

Today AlterPortActivity opens with the build's own server shown as a typed-in address. On confirm it writes the host, port, an api_format_ip flag, the address history and the channel into the FIRST_PREFERENCES_2_0_0 preferences, and then it finishes. Nothing else happens. The running process keeps whatever base URL it started with, and whatever token TokenManager holds stays in place. A tester who switches while signed in therefore keeps hitting the old server, and after a restart would present that server's token to a server that never issued it. The scheme is not a choice at all.

I want the switch to do three things in order. First, if the login status says the user is signed in, it sends the logout to the server the user is currently signed in to. Second, it saves the chosen scheme alongside the address, under a new api_scheme preference. Third, it updates ObtezoUtils.apiBaseUrl in place so the very next request goes to the new scheme, host and port. The order matters. If the base URL changes before the logout goes out, the logout lands on the new server and the old session lives on. So the URL update has to wait until the logout has answered.

The logout is a network call, so the screen cannot finish synchronously while signed in. It should finish once the call comes back. When nobody is signed in there is nothing to end, and the screen should save, apply and finish straight away. I also want a small toast showing the chosen scheme, so the tester can see at a glance which scheme is now in effect. I could leave the live URL alone and keep relying on a restart, but that is exactly what makes the stale-token problem easy to hit. I would rather keep one path that always applies the change now.

For the screen itself, a second radio group holds http and https, next to the existing named-server and typed-address group. On open it has to read back the saved scheme as well as the host, so reopening reflects the last choice. One thing still needs a decision: what happens if the logout fails or the old server is unreachable. Probably the switch should still go through, or the tester gets stuck on a dead server. I need to check how the existing logout listener reports errors before I wire that up. I also have to check whatever builds the base URL at startup so it honours the saved scheme, and not just the typed host.

The test should run against the stub server. It signs a user in, saves the token and sets the login status to signed in, then switches to https at another host and port. Because the logout is asynchronous, it idles the main looper with a bounded deadline until the screen finishes. It then checks four things: the token is no longer known to the server, the latest toast reads "https", apiBaseUrl now uses https with the new host and port, and the scheme, history and channel are stored.

After that, the test reopens the screen to confirm it shows https and the typed host under the typed-address option. Then it switches back to http at the build's own address. Signed out now, that switch should finish immediately with no waiting, move apiBaseUrl back to http, and toast "http". That pins down both the signed-in and signed-out paths.